The "mine" screen has four bugs. The second earnings page shows the total-savings figure where it should show the distributor PV value. When a submit application fails, users see "网络错误" instead of the intended "选择提交失败等待审核再次提交" message. The consumption-voucher dialog keeps showing the voucher list from the first time it opened, even after the data changes. The earnings ViewPager's page-change listener also seems to be registered more than once. Each of these should behave as intended so users see correct figures, accurate error messages and current voucher data.

When a page's data arrives, the handler passes values into each `EarningsModuleFragment` by calling `setdatas`. The second fragment gets `monthAmount, totalEconomize, orderNum, vipNum`. Its second slot should carry `dsitrPv`, but it carries `totalEconomize`, so users see the savings total where the PV value belongs. The fix is to pass `dsitrPv` there and keep the other three arguments as they are. I want to confirm that `dsitrPv` is already filled in at that point in the handler. Its spelling is odd, but I leave the name as it is.

In `errResult`, the first condition checks `promotionTipsKey` OR `"user_submit_apply"`. The `else if` that follows checks `"user_submit_apply"` again, so that branch can never run and the specific toast is never shown. I narrow the first condition to the promotion-tips key only. Then a submit failure reaches its own message. Errors from other codes stay silent, as the comment says. A test should check that each of the two codes produces its own toast text.

`showGoldDialog` creates `mShowGoldDialogAdpater` only when it is null, passing in `mHanldBeanList` as it is at that moment. The dialog view is inflated again on every call, but the adapter does not change. So if the list field is later pointed at a new list, the dialog still shows the old one. I could keep one adapter and push new data into it. That needs a setter on `ShowGoldDialogAdapter` that I haven't checked. Since the ListView is new on every call anyway, building a new adapter each time is simpler. The dialog itself is still created only once, and I update the comment to match.

In the earnings setup, `addOnPageChangeListener` sits after the closing brace of the block that creates and sets `mPagerAdapter`. That means it runs every time the setup code runs, not only when the adapter is created. If this setup runs more than once over the fragment's life, listeners pile up and each page change fires several times. I move the closing brace so the listener is registered only together with the adapter. This way the structure ties the listener to the adapter's creation. A test would re-run the setup and confirm that a single page change triggers the callback exactly once.